The view-binding helper for card list items populates the view holder's fields but gives no way to release them. Add the standard unbind so every bound view reference on the holder is cleared. This keeps recycled or destroyed holders from retaining views.

Right now CardListItemViewHolder_Unbinder's binding code fills each view field on the target through finder lookups. The ones I can see are editVideoView, fetched with finder.b, and visibleText, fetched with finder.a. It also holds a reference to the target in this.target. The class implements an interface (probably Unbinder), but there is no unbind method, so nothing ever nulls those fields or drops the target. A holder that is no longer in use can therefore keep its views alive. I'll add an override of unbind that takes the target and sets each bound field to null, then nulls this.target. That matches how these generated binders normally release views, and it does not add any new lifecycle hook.

The field list has to match the binding exactly. That means title and cover through authorInfo, editVideoView and visibleText, spelled as they are, including duation and autherCover. I need to check the full binding block so that no field is missed. A second call to unbind would throw an NPE on the null target. That is probably acceptable for this pattern, but I should confirm that callers never unbind twice. A test should bind a holder, call unbind, and then assert that every field is null.